The notification helpers send their requests with bare numeric command codes cast to short: 4005 to list notifications, 4002 to remove them and 4003 to close one. Nothing at the call site says what a number means, so readers have to look it up. A typo would also compile and silently send the wrong command. Other business helpers, such as the trolley, express and order code, are moving to named command codes. The notification calls should follow the same convention, and the requests sent on the wire must not change.

Right now each notification request in BusinessNotificationUtils builds a condition or cleaner object, creates an IMCPModelPresenter and calls sendMessage with a literal short. The two list paths both use (short) 4005 with a NotificationList reply. The bulk removal of a notificationList uses (short) 4002, and the single-notification close keyed on iNotification uses (short) 4003. Both of those expect an XResultInfo. The numbers are the only record of which server operation each call hits. That is how a remove and a close can be confused, since they differ by one digit and share the same reply type.

The shared IMCPCommandCode holder in com.melvazo.client.datasource already has names for these operations, and sibling helpers like BusinessTrolleyUtils and BusinessExpressUtils are switching to it. So I'll import it and pass REQUEST_LIST___NTFY, REQUEST_REMOVE_NTFY and REQUEST_CLOSE__NTFY in place of the literals. I could add private constants local to this class, but that would leave the same codes defined in two places. It would also break from the pattern the other files follow. The odd triple and double underscores in those names are unclear, but I'll keep them as they are, since that is how they are spelled in the shared class.

For this to compile and behave the same, the constants must be shorts, or at least fit sendMessage's parameter type without a cast. Their values must equal the old literals exactly: 4005 for list, 4002 for remove, 4003 for close. I still need to check that in IMCPCommandCode itself rather than trust the names. Nothing else in the methods changes. The response handling, the plstCommand additions such as 1402, and the ordering of setOnResultListener after sendMessage all stay as they are. The comment about the listener being read when the answer arrives is still accurate.

A test should pin the mapping down. It could assert that the three constants equal 4005, 4002 and 4003. Better, it could capture the command code handed to sendMessage from each of the four call sites, checking that both list paths send the list code, the bulk path sends the remove code, and the single path sends the close code. That guards against a remove and close mix-up, which is the likeliest error here.